The VIP resource list's paging footer still drives FooterLoadingView through its older state calls (setInitialState, setLoading, setNoMore, setError(-1)), while the footer's show-style methods are probably its current interface. The footer should show loading from the start and while a page is fetched, an end marker once everything is loaded, and a "load more" text prompt after a failed page request rather than an error code. That keeps this list consistent with the footer component and with how other paged lists probably present it.

Today the controller builds a FooterLoadingView and immediately calls setInitialState, then switches between setLoading and setNoMore when the first page lands based on endReached, again in onScrolled when it starts a page request within five items of the last child, and in the showFooterLoading, showFooterEnd and showFooterError helpers. The error helper passes -1 to setError, which reads like a placeholder rather than a real error code. I want every state change to go through showLoading, showNoMore and showMoreText, which I expect FooterLoadingView to already provide; I should confirm their exact names and that no other source file is needed.

Two spots change meaning, not just spelling. At construction the footer now starts in the loading look instead of a separate initial state, which fits because the first request is about to be issued right after the adapter is bound with null. On a failed page the footer shows the "more" text instead of an error state; the loadingMore flag is cleared in both callbacks, so the next scroll near the end can request the same page again.

I am not touching the paging logic itself: pageOffset, endReached and the single in-flight request guard stay as they are. A test should pin the footer's state through the sequence: loading after creation, loading or no-more after the first page depending on endReached, loading when a scroll triggers a request, the more-text prompt after a failure, and no-more on scroll once the end is reached.